The home module's startup initializer does not line up with the startup library's initializer contract or with Gson's builder API. Its base type and methods go by unclear one-letter names, so it cannot build or run. Because of that, the homepage routes and the ImageTaskItem JSON adapter are not reliably in place when the first screen opens. The shared task-title formatter is also never supplied at process start. All of this should be ready before any home screen shows.

Right now HomeInitializer implements a base type imported as `g.y.b`. It overrides `b(context)` to register routes and `a()` to return the dependency list. Inside a block synchronized on the JsonUtils class, it calls `builder.b(...)` and `builder.a()` on JsonUtils.builder. I can't tie any of these names to the startup library's Initializer or to GsonBuilder, so I'll bind to the real APIs: `create`, `dependencies`, `registerTypeAdapter` and `create`. I'll import androidx.startup.Initializer under the alias `b`. That keeps the class header and the `List<Class<out b<*>>>` return type as they are, instead of rewriting each reference.

The synchronized block keeps its order: register the ImageTaskItem adapter first, then rebuild JsonUtils.gson, so no reader sees a gson without the adapter. I also need to assign the task-title formatter to its holder during `create`. The dependency list stays empty, so the formatter must not rely on another initializer having run first. Several other files need matching updates, probably the JsonUtils import path and the list view model's generics. A Robolectric test should open iht://homepage and reach the home screen. That confirms the routes are registered at startup and that task lists parse through the adapter.